The converter test and the transform test each build their own patient, author, organisation and fixed date by hand, copying what the shared CDA test fixture already provides. The copies have drifted: different OIDs, names and patient IDs. Every change to how those client DTOs are set up now has to be made in several places. I want the reader and rendering tests to use the same patient, author and custodian as the document tests, so one definition drives them all. The test bodies should shrink to the sections and entries they actually exercise.

Right now `readsBackTheHeaderAndTheEntriesOfABuiltDocument` starts with about twenty lines of setup before it reaches its subject. It makes a fixed `Date(1700000000000L)` and a `SpiritOrganisationClientDto` with OID "1.2.40.0.34.99.1" (no urn:oid prefix) named "Clinic Lanbelor". It adds a `SpiritUserClientDto` for Eva Arzt and a patient Max Muster with three PIDs: a local PI, a local XDS one and an SSN-domain one. Those PIDs come from a private `pid` helper. The author is `new MedicalPerson(datNow, objUser)`, and the template string "templates" is a literal. Almost all of this already exists in `CdaFixture`: `DAT` has the same timestamp, `L2` is "templates", and `author()` is exactly `new MedicalPerson(DAT, user())`. It also has `organisation()`, `user()` and `patient()`.

The test can't use any of it because `CdaFixture` is a package-private `final class`, and its members are package-private statics. The converter test lives in `com.lanbelor.cda.convert` and the transform test in `com.lanbelor.transform`, so neither can see the fixture. So I make the class public. I also make `L2`, `DAT`, `organisation()`, `user()`, `author()` and `patient()` public, and leave `FILE`, `FILE_B64` and the constructor-shape arrays package-private, since only the document tests need those. Then both tests static-import `CdaFixture.*` and drop their hand-built DTOs, the `pid` helper, the `java.util.Date` imports and the melvitro client imports.

I could move the fixture into a separate test-support package, or give each foreign test a small local helper. The first means more moving for no gain. The second keeps the duplication I want gone. Widening visibility on the existing class is the smallest step, and it keeps one source of truth.

The values have to be reconciled. The transform test's custodian used "urn:oid:1.2.40.0.34.99.4613", with the organisation name "Spital". Its rendering probably depends on that OID through the logo mapping. So I change `organisation()` from "urn:oid:1.2.40.0.34.99.1" to "urn:oid:1.2.40.0.34.99.4613" and keep the name "Clinic Lanbelor". That touches every existing fixture user. The document tests still need a look for any assertion on the custodian OID or on "99.1". In the converter test the custodian OID changes both value and form, gaining the urn:oid prefix, and the patient now comes from `patient()`. Its PIDs may not match L-1/X-1 and the SSN entry. I still need to check that the header read-back assertions don't compare against the old OID, patient IDs or names. The transform test also switches from Anna Muster, born 19800102, to the fixture's Max Muster. Any text assertions against the PDF or HTML output that mention the patient need the same check.

In the converter test, the fixture's `organisation()` and the `user()` behind `author()` are separate calls. Before, the custodian and the author's login organisation were literally one object. The fixture's user probably gets its own organisation through `organisation()`, so the values should match, but the tests must not rely on object identity. Everything else in the test stays as it is: the `AsOrganizationPartOf` on the author, the sections, the coded vital signs and the `section` helper. Only the date argument changes, now `DAT`, along with the patient, custodian and template arguments.

The tests themselves pin down the outcome. The converter test must still read back the chief complaint, the extremities subsection and the heart-rate observation ("8867-4", value "72") from a document built with fixture data. The transform test must still render a level-3 CDA whose custodian matches the logo mapping. If either needs the old values, that shows up immediately as an assertion failure.